The click-and-collect checkout callback no longer matches the shared callback and error-object contracts. Those contracts now use a non-generic result callback and renamed fields on ApiFailObject. The callback should build against them again while keeping its current error reporting and success handling, so checkout keeps compiling and working.

Today ClickAndCollectCallback implements ResultCallback<CheckoutCart> and overrides onSuccess with a typed CheckoutCart parameter. Its onError builds an ApiFailObject using requestId, isFromOrderSummary and isCartError. onSuccess then calls viewModel.trackAddShippingInfo() before clearing the loading state. The sibling callbacks move to a plain ResultCallback whose onSuccess takes Any?. The failure object's named arguments are also changing: one site uses backWhenCancel and closePageWhenCancel. So this class probably no longer fits the interface or the constructor. I'll follow the same pattern here. The class implements ResultCallback, onSuccess accepts Any?, and the ApiFailObject fields map to eventEnum, backWhenCancel = false and closePageWhenCancel = CheckoutUtils.isCartError(code), so the values themselves stay the same.

The tracking call becomes CheckoutViewModel.trackAddShippingInfo(viewModel). I still need to confirm that this form exists on CheckoutViewModel as it now stands. onSuccess never reads the response itself, so I can skip the cast that DeliverySubscriptionInfoCallback does. A test should check two things. On error, updateEvent carries the SC_SELECT_CLICK_COLLECT ordinal, the message and code, backWhenCancel false, and a closePageWhenCancel that follows isCartError. On success, tracking fires and loading is set to false.